The Gson field-name annotation is referenced under its full name in `User` and in the other model classes. Every model file should refer to it through one shared import alias. The models would then read the same way throughout. The JSON keys each property maps to, and how payloads serialize and deserialize, must stay exactly as they are.

Today `User` imports `com.google.gson.annotations.SerializedName` directly and puts it on each of its twelve properties. Each use carries the wire key, such as "full_name", "has_filled_required_fields" or "clever_tap_information". I want every use to go through the file-level import alias `b_2`, which is the same alias the sibling models use: `RegistrationResponse`, `UserProfileEntity`, `PersonalInfoEntity` and the others. The meaning of the name `b_2` is unclear, but using it consistently is the point. An import alias is resolved at compile time to the same annotation class, so Gson still sees `SerializedName` at runtime. I choose an import alias over a project-wide `typealias` because it adds no new declaration and stays local to each file.

The key strings, property types, nullability, defaults and the KDoc about three-state Booleans and nullable `roles` all stay the same. I still need to check the remaining model files for any leftover unaliased uses, so the convention is not only partly applied. A test should deserialize a sample `User` JSON and confirm each snake_case key fills its property. It should also confirm that absent keys leave the properties null, and that serializing emits the same keys.